The channel Feed tab test only checks what is on screen when the feed first loads. Another channel's post could be sitting further down the list and still pass. The test should also rule out the empty-feed message and check the whole scrolled list, so that a leak cannot hide off-screen.

Right now the test follows the detail screen until "Code freeze starts Monday." shows up. It then collects the visible texts and asserts that neither the company post nor "Launch day moves to the 20th." is among them. The feed is a RecyclerView, so only the rows currently laid out are visible. A post from another channel that sorts lower would never be checked. The assertion also passes if the feed shows its empty-state text next to the right post, which it should not.

I add a check that the in_group_feed_empty string is absent. Then I get the list as the parent of the row for the channel's own post, using ChannelSteps.row, and scroll it far down with scrollBy. I re-collect the visible texts after AppDriver.follow with a 500 wait, so the rows have time to lay out. The "Launch day" assertion then runs against the bottom of the list. This assumes the row's direct parent is the RecyclerView, which still needs a look if the row is wrapped. The company-post assertion still only covers the first screen.